The library banner helper no longer builds because it reads the China-pay and KIWIBIT flags on AppFuntionHelper as properties, and the helper probably now exposes them only as calls. The banner should build again, with its validation and layout behaving as before.

Two places in LibraryBannerHelper read the flags. The banner validation rejects a response outside China pay when there is no recommendProduct productId. The layout code gives the banner 16dp left and right margins unless the app is KIWIBIT. Both read AppFuntionHelper.isChinaPay and isKIWIBIT as property accesses. Other callers such as FeedbackHelper and DeviceVoiceSettingV1Activity now call isChinaPay() and isKIWIBIT(), so AppFuntionHelper probably exposes these as functions, and the property form here no longer resolves. The simplest fix that matches every other caller is to call them the same way. Adding a property shim back onto AppFuntionHelper would only keep two ways of reading the same flag.

The logic itself stays unchanged. The null-productId rejection outside China pay stays, as does the separate handling of an empty list and the MATCH_PARENT/WRAP_CONTENT params. A test should pin down that, with China pay off, a missing productId rejects the banner and, with it on, it does not. It should also check that non-KIWIBIT builds get the 16dp margins.